The home screen's mappers, middlewares, reducers and helpers are plain classes. Anything that needs one has to build it by hand and pass along its dependencies. They should be constructible by the dependency-injection graph, so wiring the home feature stops depending on manual construction.

Right now HomeCalendarRowUltimateUnpauseUiModelMapper takes a DeliveryFormatter, a HomeCalendarIconMapper and a StringProvider through a plain primary constructor. Whoever needs it has to assemble it by hand. The same holds for its siblings in the home feature: the middlewares, WeekActionsReducer, HomeUserTitleUiMapper and the tracking helpers. The graph can't supply any of these because none has an injectable constructor. I'll annotate each constructor with @Inject, importing javax.inject.Inject, and keep the parameters as they are. A few have empty constructors, and those get an explicit @Inject constructor(). Writing @Provides methods for each class in a module is the other way. That just repeats the constructor signatures and falls out of sync when a parameter changes.

Every dependency, such as HomeCalendarIconMapper, must itself be resolvable. It needs an injectable constructor or a binding, and I still need to check that for each one. Existing manual factories that build these classes should probably be replaced or removed so each class has only one way of being created. The best test is that the graph compiles and can resolve the home entry points. The mapping behaviour itself is unchanged.